The way chart points are counted lives in two places. The README example's printing code and SensorActivityTest each walk a series' values to count them. If one copy changes, the printed "Chart points:" line and the test assertions can quietly start measuring different things. I want one shared counting routine that both the example output and the tests rely on.

Right now SensorActivityExample counts points inline. For each series in graph.getSeries() it iterates getValues(Double.NEGATIVE_INFINITY, Double.POSITIVE_INFINITY), bumps a counter, and appends title=count to the "Chart points:" line. SensorActivityTest has a private points(Series<?>) helper that runs the same loop. Its assertions expect 2 points per series after the readings sent in one test, and 1 point on the first series while the live card is visible in another. The two copies match today, but nothing keeps them that way.

I'll pull the loop into a package-visible static points(Series<?>) method on the example class and have the chart line call it. I'm putting it on the example class rather than keeping it in the test, because main code shouldn't depend on test code. The test then drops its private copy and its Iterator import, and calls SensorActivityExample.points instead. That works if the test sits in the same package, which it probably does. I'll import java.util.Iterator in the example instead of using the fully qualified name. Behaviour doesn't change: the bounds are still the infinite range, so every value is counted. The existing 2-point and 1-point assertions are the checks that the shared method still counts correctly.